The comments in the CORBA TypeCode helpers cite raw TCKind numbers and member access codes, such as "TCKind 3 is tk_long", "8 is tk_boolean" and "(short)1 marks each member public". Meanwhile, the code itself uses named values like TCKind.tk_long and PUBLIC_MEMBER.value. The comments should describe the members in those same named terms, so readers are not misled into thinking numeric codes appear in the code.

The EMMImageCopyInfoHelper type() method builds a value TypeCode with create_value_tc, VM_NONE and a null concrete base. Its comment explains member kinds with numeric TCKind codes and says a short of 1 marks each member public. The rest of the comment about member count, order and unbounded strings still matches the code. The numbers are the stale part: the surrounding helpers use get_primitive_tc with TCKind.tk_long and PUBLIC_MEMBER.value. Citing integer codes probably reflects an older from_int style and pushes maintainers to reason in magic numbers.

I'll reword the comment in terms of tk_long and tk_boolean and drop the access-code sentence, since PUBLIC_MEMBER.value speaks for itself. I'll keep the notes on ordering, TimeT and create_string_tc(0). The same cleanup applies to the sibling helpers, including CredentialSet, StandaloneInstance, DataFile, OpResult and ImageCatalogData. Each comment still needs a look so it names the kinds the code actually passes. The change touches only comments, so the behaviour stays the same and there is nothing for a test to pin down beyond compiling.